The navigation route classes build their paths and toString text through helpers scattered across unrelated packages: a session codec, a generic context helper and a custom Kotlin utility copy. We want them to share a single navigation path builder and to use the standard Kotlin runtime helpers. That makes route paths consistent and easier to reason about.

Today SessionDetailRoute's getPath calls ContextProvider.buildPath from app.context, and toString goes through SessionFormatter.format with a StringBuilder. Intrinsics comes from app.kotlin.util. None of these belong to navigation. Other routes pull the same kind of helpers from elsewhere: one uses app.common.ContextProvider and also fp.a_2.k for equality, and others use MapBuilder. I want one app.navigation.ContextProvider with a buildRoute method. It starts from the route name, appends each path argument as a segment after a slash, and adds the non-null query arguments after '?', joined by '&'. With that in place, every route class can switch its imports and its call together.

toString does not need a formatter. Plain concatenation gives the same "SessionDetail(sessionId=...)" text. I should still check the old formatter's exact output once, in case it did something to null values, since plain concatenation would print "null". Intrinsics moves to kotlin.jvm.internal, and MapBuilder.of becomes MapsKt.mapOf. Tests should pin down that sessionId "42" gives "session/42", that a null query value is skipped, and that the toString text stays the same.